The share parameter object that ShareHelper reads has single-letter fields: b, c, d, e, f, g and h. Nobody can tell from the code which one holds the title, the description, the link, the thumbnail URL, the thumbnail resource, the mini-program switch or the mini-program path. Even the helper's own doc comments have to talk in those letters. Anyone wiring up a share from a web page or elsewhere can easily fill the wrong slot.

The fields should carry meaningful names. Sharing must keep working exactly as it does now.

ShareHelper builds share content from a ShareParams. For the web page, buildWebPage passes f to the UMWeb constructor as the link, b as the title and c as the description. buildMiniProgram uses the same three, plus h as the path, and sets the fixed weixinMiniUserName. buildThumb picks d when TextUtils.isEmpty says it is non-empty and otherwise falls back to e, even if e is 0. The dispatch chooses the mini-program only when the platform is WEIXIN and g is true. WEIXIN_CIRCLE and every other platform get the web page.

The cause of the confusion is the field names on ShareParams itself. I am rewriting that class with readable fields: title, text, url, imageUrl, imageRes, miniProgram and miniProgramPath. It is Parcelable, with a documented role of being passed to WebActivity under key_share_params. So I am also giving it an explicit Parcel constructor, writeToParcel and CREATOR, which read and write the fields in the same order. I could instead add accessor methods with good names over the old letters. That would leave two vocabularies and keep the helper's comments cryptic, so a plain rename is cleaner. In ShareHelper the change is mechanical. Each letter maps one-to-one to its new name, and I reword the javadoc and the inline comment to match.

Behaviour has to stay identical. The thumbnail rule is unchanged: a non-empty imageUrl wins, and otherwise imageRes is used, including 0. The mini-program still applies only to WEIXIN with miniProgram set. Every other place that fills or reads these fields has to move to the new names. That probably includes the code that builds ShareParams from web content and WebActivity reading the extra, and I still need to check those callers. Anything that relied on the old parcel layout also needs a look.

A test should round-trip a fully populated ShareParams through a Parcel and check that every field survives, the boolean and the int included. It should also confirm the thumbnail fallback when imageUrl is empty. Finally, it should check that WEIXIN with miniProgram true produces a UMMin carrying miniProgramPath, while WEIXIN_CIRCLE produces a UMWeb.